The mine-screen binding's backing fields for the badge count and user info are being renamed in the parent binding class, dropping the "m" prefix, and the implementation class still refers to the old names. It needs to follow the rename so the module builds and both variables keep updating their views.

FragmentMineBindingImpl stores the ObservableInt in mBadgeCount and the UserInfoBean in mUserInfo from setBadgeCount and setUserInfo. The setters first move the change listener with updateRegistration in slots 0 and 1, then store the value, then set dirty bits 0x1 and 0x2. executeBindings copies both fields into locals once, so every branch sees the same reference. The fields are probably declared in the parent FragmentMineBinding, and once they become badgeCount and userInfo there, the implementation no longer compiles. So this class has to use the new names.

In the setters the parameters are capitalised, BadgeCount and UserInfo, so assigning to this.badgeCount and this.userInfo cannot be confused with them. In executeBindings the locals already use the names badgeCount and userInfo. A plain reference there would name the uninitialised local, which Java rejects at compile time, so the reads must be qualified as this.badgeCount and this.userInfo. Renaming the locals instead would touch every later use in the method, so I leave them as they are. Other users of the old names, such as the parent's getters and any generated siblings, still need a look. A test should set both variables, run the pending bindings, and check that the login and logout visibility and the badge view reflect the values.